The device request helper no longer builds against the current endpoint table and callback types. Several calls point at endpoint names that are gone or have been renamed, some list and item requests still take callback interfaces the rest of the app has moved off, and the thermostat history parser is called by an old name. Because of this, device, preset, relation, group, image, alarm-mode, doorbell and thermostat requests cannot be compiled or used. Bring it back in line so every request reaches the intended endpoint with the current callback types. Also add a request that fetches an irrigation controller's outlet list.

Right now the request methods in DeviceRequests name endpoints that the endpoint table no longer defines: slAlarmerGet and slAlarmerSet, presetSet and presetList, hubDevices, deviceDelete, relationDelete, groupCreate and thermostatUsageGet. The list-returning methods take ItemListCallback, getDeviceList takes a DataCallback, getCloudDays takes an ItemCallback, two methods wrap their listener in ListResponseCallback, and getImageList goes through HttpCallbacks.sendClassed. The new DeviceManager, DeviceSettingApi and CloudUrlBuilder are written against the current config and callback layer, so this file is what stops the build. The thermostat history path also calls ThermostatScheduleUtils.parseSchedule, which has been renamed to parseScheduleResponse.

I am keeping every method name and every parameter set as they are. Apart from one dispatch call and one parser name, the only changes to existing methods are which constant each request uses and which callback type it accepts. Alarmer get and set move to SL_alarmer_get and SL_alarmer_set. That name breaks the camelCase pattern the other constants follow, and I can't tell why, but it is what the table defines. Preset set and delete both go to ptPresetSet and stay apart through op_type "set" and "del". The preset list goes to ptPresetGet. Device deletion uses deviceDel and group creation uses groupAdd. Both thermostat calls use thermostatUsage, and they still tell history from multi-usage by the type parameter. The two removeHubDevice overloads go to relationBind. They already send op_type "del", so the unbind behaviour rides on that parameter. I could have added relationDelete back to the table, but I would sooner follow the server's single bind endpoint than keep two names for one path.

On the callback side, ListListener replaces ItemListCallback in getPresetList, both getHubAccessList overloads, getPassiveAccessList, getImageList and getIrrigationSchedules. ListCallback replaces DataCallback in getDeviceList, and ResultCallback2 replaces ItemCallback in getCloudDays. The push-alarm mode list and the doorbell chime info both switch to ClassedCallback, which is what the preset and access lists already use. getImageList drops sendClassed for the plain send, like every other method here. Everything should then go through one dispatch path.

The hub-devices request needs a closer look. It used to use hubDevices on either host. After this it uses relationList, and it still picks HOST_TYPE_OLD_APP and the old-platform token when isNewPlatform is false. I need to check that the old host answers that path. If it doesn't, the old-platform branch will fail quietly even though the build passes. The same caution applies to addGroup, which also keeps its old-host branch.

I am also adding a request for an irrigation controller's outlet list. It sends hub_id and physical_id with the token to waterHoleGet and returns the raw listener result, unlike setWaterHoleEnabled next to it. I am planning to call it bindDeviceToHub. That name doesn't describe what the request does, so it is worth confirming against its callers before it settles.

The tests should check the endpoint each method sends to. That matters most for the pairs that now share an endpoint: preset set and delete, the two removeHubDevice overloads, and thermostat history and usage. In the preset and thermostat pairs the op_type or type parameter has to differ. The ClassedCallback and ListListener paths should be tested against an array reply and an error reply. The thermostat history test should check that the coolans and heatans strings from the data object are parsed with parseScheduleResponse before the callback fires. The outlet-list request should carry both ids and the token.